Screens that look up string resources with an explicit composer do so through `WindowInsetsControllerCompat.Impl23`, a window-insets helper that has nothing to do with strings. They should use a plain string-resource helper in the project's own UI core module. Text such as the "no desks" queue message must keep resolving and following the current configuration.

Today `DiningQueueSeatAreaLambda` shows `R.string.queue_no_desks` when `deskList` is empty. It reads that string via `WindowInsetsControllerCompat.Impl23.stringResource(id, impl)`. The same call appears in the seat frame, permission page, setting appearance group, pickup lambda and printer dialog. Relying on an insets compat class to own a string lookup ties every screen to an unrelated library type. I can't count on that type keeping such a method. I'll add a small `Impl23` class in `com.selvero.xyxpos.core.ui` whose `stringResource(id, composer)` delegates to Compose's `StringResources_androidKt.stringResource(id, composer, 0)`.

I could call Compose's three-argument function directly everywhere. A helper with the same two-argument shape lets each site change only its import and receiver, and it fixes the changed-flags argument at 0 in one place. The import for `WindowInsetsControllerCompat` stays in these files for now. Whether anything else still needs it needs a look. A test should pin down that an empty desk list renders the `queue_no_desks` text and that it follows the locale.